When a user adding an international beneficiary first picks a bank from the list and then switches to typing a bank that is not listed, the saved beneficiary still carries the listed bank's name and number. The typed bank name should be what gets saved, without stale values from the earlier choice.

Right now, selecting notExisteBankButton only clears bankListTV and swaps which layout is visible. The bankName and bankNumber fields keep whatever the list selection put there. The save path then calls benfDt.setBankName(bankName), so a typed bank is never saved, and a leftover bank name and number are sent instead. I plan to clear bankName when switching to the typed-bank option. I also want to reset bankNumber, but only when it holds a real listed number. It seems a value of "0" or null marks a typed bank elsewhere, so I leave those alone rather than replacing them with an empty string. That other code still needs a look.

On save, I read the checked radio ID. If it is notExisteBankButton, the name comes from bankNameText. If not, bankName is used. I base this on the checked radio ID instead of a separate flag, because the radio state is already the source of truth and cannot drift. A test should cover three cases. Pick a listed bank, switch to typed, enter a name, and check that the saved name is the typed one and the number is no longer the listed one. Also check that a pure listed-bank flow is unchanged, and that a "0" number survives the switch.